When older messages load in a user chat, the check that decides whether the whole history has been loaded counts the inserted time notices as if they were messages. A batch with fewer than 30 real messages can still reach 30 items because of the notices, and then history is never marked fully loaded. Only real messages should decide when history is complete.

In doInBackground, the task asks MessageDao.loadBefore for up to 30 messages older than activity.oldestMessageTime and builds filteredMessage. That list mixes the real messages with time notices placed before them. onPostExecute then compares list.size() against 30 and sets activity.initialLoaded when the count is lower. The size includes the notices, so 25 messages plus 5 notices make 30. initialLoaded stays false even though the database returned fewer than the page size, which means we have reached the start of the history.

I will store chats.size() in a field, realMessageCount, right after the query, and compare that field to 30 in onPostExecute. I could instead filter the notices back out of the list in onPostExecute, but the raw query size is already known in doInBackground and is the true signal. Reading a field written in doInBackground from onPostExecute is the normal AsyncTask pattern, and each run writes it before its post step. I will update the comment to match. A test should pin down two cases. A batch of 25 messages that gains notices must set initialLoaded. A full batch of 30 messages must leave initialLoaded unset.